In the match-over upload path, the local holding the ball details is named `scorecardFO`. That suggests it is the whole scorecard, when it is only the balls array from `getBallDetailsFO()`. It should be named for what it holds, as the neighbouring fragments do, so readers don't confuse it with `fullScorecard`. Behaviour must stay the same.

In the match-over fragment's upload code I build `fullScorecard` from several foundation objects. The ball array from `getBallDetailsFO()` is stored in a local called `scorecardFO`. It is null-checked, with an early return, and then put under the "scorecardBalls" key. Calling that array "scorecard" blurs it with the composite `fullScorecard` that wraps it alongside metadata and match format. The abrupt-match-end fragment already uses `ballDetailsFO` for the same value, so renaming the local to `ballDetailsFO` makes the two upload paths read alike.

This is a pure rename within one method: the declaration, the null check and the `put` call. The JSON key "scorecardBalls" stays as it is, because the server side probably depends on it. I'm tidying other local and parameter names in the related fragments and base activity in the same pass. No test should need to change. Checking that the build compiles and the uploaded payload is unchanged is enough.